The feed fragment's injector still expects the old `app.core` view-state holder and app-state provider. Those types now live in the feed and analytics-state packages, so the injector no longer lines up with the fragment's field. It needs to point at the relocated types so the feed screen compiles and injects correctly again.

The FeedFragment members injector imports `app.core.AppStateProvider` and `app.core.FeedViewStateHolder`. Its `injectViewStateHolder` takes a `FeedViewStateHolder` and assigns it to `instance.viewStateHolder`. Across the feed code, those types are moving. Other injectors such as StickyPostPresenter's and TextPostDelegate's already use `com.solbenex.jodelandroidv3.features.feed.FeedListViewStateHolder` and `com.solbenex.jodelandroidv3.analytics.state.AppStateProvider`. The Kotlin delegates alias `FeedListViewStateHolder` back to `FeedViewStateHolder`. FeedFragment's field probably now has the new type, so this injector's parameter type no longer matches.

Kotlin code can keep the old name through an import alias, but this is a Java file and can't do that. So I'll swap both imports to the new packages and change the parameter type of `injectViewStateHolder` to `FeedListViewStateHolder`. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is. The remaining methods in this class and the generated component factory still need checking for lingering `app.core` references. A compile of the feed module, plus an injection test confirming `viewStateHolder` gets the bound instance, should pin this down.